GridSelectView's login prompt and its login-result handling use bare numbers: 17 for the dialog's content gravity and -1 for the result code that counts as a successful login. The same kind of literal shows up in nearby search and company-tag code. Readers have to decode these from comments. The code should read as named Android constants, with exactly the same behaviour as today.

In GridSelectView, when the user is not logged in, a CustomAlertDialog is built with setContentGravity(17). The login callback from ModuleHandler.login calls checkSvip(listener) only when resultCode == -1. Both values mean something in Android: 17 is Gravity.CENTER and -1 is Activity.RESULT_OK. A comment currently explains the -1, which is a sign that the literal doesn't carry its own meaning. I'll switch to Gravity.CENTER and Activity.RESULT_OK, add the android.app.Activity and android.view.Gravity imports, and reword the comment to talk about RESULT_OK. The comment still notes that any other result leaves the item unapplied.

The compiled values are identical, so behaviour can't change. A cancelled login (RESULT_CANCELED, 0) or any other code still skips checkSvip, and the dialog still centers its content. I'm applying the same cleanup in the other places it turns up: SeniorSearchActivity$5$1, NewCompanyListAdapter's visibility checks and login callback, and CompanyTagView's gravity, layout-params and text-size unit. That keeps the code consistent. No new test is strictly needed. A check that only RESULT_OK triggers the membership check would pin down the intent.